The SPP-R210 has its own override for adding its smart card reader. It fills the reader's property descriptions separately, even though the model extends the SPP-R215 and shares its reader commands. Remove that model-specific override so the R210 takes the reader handling it inherits. Trim the printer tests so they stop asserting behaviour specific to that override, and drop the MSR sentinel test from this class.

Today SPP_R210 overrides addSmartCardRW. It stores the SmartCardRWProperties and calls setDescriptions with BXLConst.SMART_CARD_RW and the code page. The printer test pins this down by expecting the physical device name "POSVENDOR SPP-R210 Printer, PC437". I want the R210 to rely on what it inherits from SPP_R215, so I delete the override and the SmartCardRWProperties import from the class. What the inherited addSmartCardRW fills in probably differs from that string. That means I remove the device-name assertion and the construction of SmartCardRWProperties in smartCardCommandsOfTheModelsWithAReader, along with the now unused import. The rest of that test stays as it is. It still checks the APDU exchange bytes for both the R210 and the R215, and that the R310 returns null status data.

I also drop msrSentinelQueryIsFreshEachCall from this class. It asserted that mutating the array from SPP_R200II.getSentinelValue leaves MSR_TRANSMIT_SENTINEL_VALUE untouched. Whether that copying is still covered elsewhere needs a look. Alongside this, the Farsi escape-sequence path stops prepending the charset command, and its tests are adjusted separately. A remaining test should confirm that the R210 and R215 still produce identical smart card command bytes.